The hotel home screen's shared search panel does not build. Its file imports an unclear `D_2` helper and a `TextStyleHelpers` class that the project does not provide. It also calls `BaseMainButton` with argument names the button no longer accepts, and its preview calls `HotelCommonUi` with parameter names that do not match the function. The panel sits on the home screen and in the modify-search top sheet, so the broken file blocks the whole hotel booking module. The file needs to compile against the current theme tokens and component signatures, and the panel should look as intended.

The panel's outer Column sets its horizontal padding with `D_2.a(stBaseDimens)`. That comes from an import whose name tells me nothing and which the project does not resolve. The secondary title gets its style from `TextStyleHelpers.secondaryTitleTextStyle()`, another unresolved import. The main button is called as `BaseMainButton(buttonText = ..., onClickEvent = ...)`. The preview passes `navController`, `hotelHomeModels`, `onHotelDestinationSearchClick`, `isCalenderOpened` and similar names. None of those match what `HotelCommonUi` takes. The callers in the home screen and the top sheet are moving to `mNavHostController`, `hotelHomeModelState`, `onClick`, `onClickSaveOriginRoute`, `enabled`, `datesEnabled` and `guestsEnabled`, so those are the names I should use.

I'll drop both unresolved imports and use the existing design-system tokens instead. For the horizontal padding I'll use `stBaseDimens.baseSpacing.regular.medium`. That matches the spacing the home screen now uses for its own padding, and the vertical padding already comes from `baseSpacing.regular.extraLarge`. For the secondary title I'll use `stBaseTextStyle.bodyText.md.regular`. I could write a small local helper to replace the missing text style, but that would be a second source of typography, and the theme object is already imported. The button call becomes `text = buttonText, onClick = onClick`. I should check that the signature really uses those names in the base module. In the preview, `isCalenderOpened`, `isSearchButtonOpened` and `isRoomSelectionOpened` map to `enabled`, `datesEnabled` and `guestsEnabled`. The old `onHotelDestinationSearchClick` maps to `onClickSaveOriginRoute`, with the same empty lambda. Because `onClick` is not passed in the preview, it probably has a default; I need to confirm that.

The check that matters most is that the module compiles and the preview renders. The panel's spacing and secondary title might look a little different from what the missing helpers gave, so a screenshot test of the preview would catch later drift. The top-sheet file is also swapping its unclear `V2_2` type for `State<HotelHomeModel>`, so its call into this function needs to type-check too.